Custom geometry (custGeom) is not read today, so freeform shapes in DrawingML documents come out wrong. Supporting them means adjust angles, such as the connection-site angles, must be read and built correctly. Otherwise arcs and connection sites come out with the wrong angle.

Right now `DrawingMLSTAdjAngle.fromAngle(int value)` puts the raw integer straight into `angle.value`, treating it as 60000ths of a degree. `parse` sends the trimmed text through `Integer.parseInt` into that factory, and falls back to `fromGuideName` on a `NumberFormatException`. I want `fromAngle` to take plain degrees, which is what callers building connection sites (0, 90, 180, 270) naturally have. It will go through `DrawingMLSTAngle.setDegrees` so the unit conversion sits in one place.

Once `fromAngle` means degrees, `parse` can no longer call it, or file values would be scaled a second time. So `parse` builds the object itself, using `DrawingMLSTAngle.parse(s)`. That call probably throws `NumberFormatException` on a non-number, which keeps the guide-name fallback working. I still need to check that it trims the string the way the old code did. Every other caller of `fromAngle` must be checked for the unit it passes. A test should pin down that "5400000" parses to 90 degrees, that `fromAngle(90)` gives the same value, and that "cd4" becomes a guide name.